When stop() is called on the audio player while a source is still loading asynchronously, nothing happens. The stop is ignored, no stop callback fires, and the track can start playing once loading finishes even though the user already pressed stop. Calling stop during loading should cancel the pending load, leave the player idle, and notify the callback that playback stopped, the same as stopping a track that has finished loading. This matters for quick skip or stop actions on slow or remote sources.

Right now AudioPlayerManager tracks a single `prepared` flag. It becomes true in onPrepared and is cleared on error, reset and stop. stop() does anything only when the player exists and `prepared` is true. Between prepareAsync() and onPrepared the flag is false, so stop() just removes the progress task and returns. The async prepare keeps running, onPrepared fires later, and whatever it does next, probably starting playback, happens against the user's intent.

I'll add a separate `preparing` flag. It is set just before prepareAsync() and cleared in onPrepared, onError, reset(), stop() and the exception path in the prepare routine. I won't reuse `prepared`, because other calls probably rely on it to mean the player is actually ready. MediaPlayer.stop() is also not a valid call in every pre-prepared state, so stop() picks between two calls. A prepared player gets player.stop(). A player still preparing gets player.reset(), which is valid in the preparing state and discards the pending prepare. Both paths then clear both flags and fire callback.onStop.

One edge case I still need to check is whether onPrepared can still arrive after reset() in the preparing state. I expect it won't, but if it did it would set `prepared` and continue. The exception path has to clear `preparing`, or a later stop() would reset the player and report a stop that never applied. A test should call stop() between prepareAsync and onPrepared, then check that onStop fires, that playback never starts afterwards, and that a later prepare of a new source works.